In the EPUB reader, jumping within a reflowable chapter does not reliably stay where it lands. Dragging the page slider to another place in the same chapter, or tapping a search result whose match sits deep in the chapter, should show that page. The next tap should turn to the page after it, not continue from some earlier point. The back-to-previous-position button should appear at once and return to the saved node and offset. Readers who search or skim lose their place today, so these jumps need to hold. Tests should cover these paths against the reader's real layout data.

The reader test's `layOut` helper answers the chapter script's layout callback with a fixed set of values. It reads only the request id and chapter index from the `bqReader.main.init(false, …)` call and passes zeros for the position type, initial step, percent and initial page. Its step width is `current.getWidth()`. The existing seeking test drags the slider to `seek.getMax()`, which leaves the first chapter for the next one. So the path where a jump stays inside the same chapter is never exercised, and neither is the position the reader asks the script to open at. That is probably why the same-chapter bug went unnoticed.

The bug has two likely sources in the production code. In `ChapterReadState`, once a chapter is marked loaded, the reader calls `setStep(step, null)`. That probably only records the step without making the web view show it, so the script's page and the reader's idea of the current step drift apart. The fix is to call `showStep` there instead. Separately, `EpubReaderView.refreshReader` calls `controller.resume()`, which reloads the saved reading point. A refresh that follows a jump can therefore throw the new place away. I'd rather have `refreshReader` clear `pausedFlag`, tell the web overview to refresh, and re-lay out the web views at the place they show or are heading to, leaving the saved point alone. Rewriting `resume` itself would change what a real resume after a pause does, and that should still reload.

On the test side, `layOut` has to take what the reader actually asked for. I'll widen the regex to capture the position object that follows the init arguments. I'll parse its `key:number` pairs and feed `chapterPosType`, `initialStep`, `chapterPosPercent` and `initialPage` into `onChapterLayoutToRead`, defaulting each to zero when absent. The step width becomes a fixed value of 500, which matches what the chapter script reports. `open` gains a page-count parameter so a chapter can be laid out with many pages.

For seeking, I open with 38 pages, step twice, and report node 5 at offset 14. Then I drag the slider to a quarter of its range. The chapter should reload, and the step it settles on must be past 2 and must be what `gotoStepByStep` is called with. The back button must be visible at once, not eventually. Tapping back must reload with `chapterPosType:4, initialNodeLoc:"5", initialNodeOffset:14`. Reporting an offset of 2 × 500 + 30 should then land on step 2, and a further tap must ask for step 3. That last check is the one that would fail if the reader's step and the script's page disagreed.

For search results, the awkward case is a match whose text can't be found by node lookup. The word also appears early, in the first paragraph, while the tapped match sits after paragraph 40 in its own node. So the script asks for the chapter's start, and only the later `showResultTextSearch` call reports the true offset. I'll run the real reflowable script through the script test's helpers, first to get the page count and then with the reader's evaluated call appended. I'll also log where the far paragraph's text starts. I expect exactly two recorded `nodeId` offsets that fall in the same step. That step must be neither the first nor the last. Reporting it through `gotoStepByNodeId` must show that step, and the next tap must go to the one after.

These tests depend on the reader evaluating its calls as `javascript:bqReader.main.gotoStepByStep(n);`. Other callers of `setStep` and `refreshReader` probably need a look, in case any relied on the old reload.